The approver list item binding always reports that it has no pending bindings, even right after a new approver is set or everything is invalidated. Callers that check for pending work before forcing a bind can skip the update and show stale approver data.

Right now, hasPendingBindings in AdapterApprovalApproversItemBinding always returns false. setApprover only stores state and calls requestRebind, and invalidateAll only calls requestRebind. Anything that asks whether a bind is outstanding, probably an adapter deciding whether to call executePendingBindings while binding a row, is told nothing is waiting. So a recycled row can keep showing the previous approver until the scheduled rebind runs.

I'll add a private boolean flag. setApprover and invalidateAll set it, hasPendingBindings returns it, and executeBindings clears it as its first step. Clearing it first matters: executeBindings returns early when mApprover is null, and the flag still has to drop so a null approver doesn't leave the binding looking dirty forever. A single boolean is enough because there is only one bound variable. Per-field dirty bits would add nothing here.

A test should check three things. hasPendingBindings is false on a fresh binding. It becomes true after setApprover, including setApprover(null), and after invalidateAll. It returns to false after executePendingBindings.